The current signed-in user is exposed on the host callback and on the application class under the name `user_2`. That name tells a reader nothing about what it holds, and it invites confusion with other user objects in the codebase. Every screen that sends the user's id and hash to the server, or logs analytics, reaches for this unclear name. The property should be renamed to something that says it is the logged-in user, and all call sites should be updated. Behaviour must not change.

The Gmail find-friends fragment reads `callback.user_2` in two places. In `doFollow` it takes the id and hash for the follow request and the `user_id` for the `user_follow` analytics event. The contacts loader also reads it for the hash, the `id_user` and the `gmail_contacts` event. The same property is read in the add-spot fragment, in both GPS detail dialogs, and in the GPS upload step. For analytics, the dialogs go through `PritaNexApp` with a safe call and fall back to 0. The problem is only naming. `user_2` does not say it is the signed-in account, so I am renaming it to `loggedUser`.

I could add a `loggedUser` accessor and keep `user_2` as an alias. That would leave two names for one thing, so I would rather rename the property and fix every reader at once. That means the declaration on the callback interface or activity and on `PritaNexApp` has to change, along with every caller. Some of those are files I still need to go through. A comment in one dialog refers to "no user_2", and it should be reworded. The null checks in the upload step stay as they are, just with the new name. Since this is a pure rename, the useful test is that the project compiles. Beyond that, a follow request or the contacts fetch should still send the same `id_user`, `hash` and analytics `user_id` values as before.